When loading the wallet balance fails, the order sync screen does not reliably show the error item. Depending on which kind of failure the balance state carries, it can slip past the error check and land in the branch meant for unreachable states. Every failed wallet balance should render the error content with its message, in both places this screen builds its list.

Today both list builders in OrderSyncFunction read the WalletBalanceState and branch three ways. LoadingState adds the loading item. ErrorState is wrapped in ErrorContent, with a different trailing argument in each place (0 and 10), and added as a ComposableContent2. Anything else must be a LoadedState, and otherwise is treated as unreachable. The error check looks for ErrorState, which is probably a generic type and not the wallet balance failure type. So a wallet failure, such as a message-carrying error, probably is not an ErrorState and falls through to the unreachable path. I plan to give wallet balance failures one common base class under WalletBalanceState. It carries a message that is never null, with null normalised to "", and it compares by that message. Specific failures will extend it.

Then I will match on that base type in both branches here and cast to it when I build ErrorContent. This means ErrorContent has to accept the new type. ContentEffect's ErrorItem and the message reads in SessionContent and ServerScreenContent need the same retargeting, and I still need to check any other place that tests for ErrorState. Tests should show that a failure subclass with a message produces the error item and does not reach the unreachable branch. They should also show that a null message turns into an empty string.